The contact info fragment is hard to read because of confusing names and leftover noise. In onCreateView, the inflated root view is called viewBinding, which sounds like the binding object it is not. A bare "id" is used to track which required view is missing. setRefreshing takes a vague "state" parameter. There are also redundant parentheses and an unused local copy of the presenter. I want this cleaned up so the names say what they mean and the fragment is easier to maintain. Behaviour must not change at all, including the missing-view error message.

Right now onCreateView inflates the contact info layout into a local named viewBinding. It then looks up three views in order: the header layout, the RecyclerView and the SwipeRefreshLayout. Before each lookup it sets a local int called id to the resource it is about to check. If a lookup returns null, control falls through to the end, where id is turned into a resource name and thrown in a NullPointerException. The name viewBinding is misleading, because the fragment also has a real binding field of type ListScreenBinding that is built from this same view. Calling the view root and the tracker missingId makes the fall-through logic readable at a glance: whatever missingId holds when we reach the throw is the view that was absent.

The other spots are smaller. Two methods, showMessage and showContacts, compute isAdded with needless parentheses around the f0() call. setRefreshing names its boolean "state", which says nothing. "refreshing" matches what it actually passes to AlertRefreshRunnable. That method's post call also has an extra pair of parentheses around the constructor. In the refresh path, a local VehicleController presenter is copied from this.presenter. I need to confirm it is never read afterwards, so that dropping it changes nothing. Any use would have to resolve to the field anyway, and presenter and this.presenter refer to the same object, so behaviour stays the same either way.

I could go further and restructure the nested null checks into early returns, or switch to a generated binding's bind method. I'm keeping the nesting because the order of the missingId assignments is exactly what makes the exception name the first missing view, and reshaping the flow risks changing which ID gets reported. This pass is deliberately rename-only, in line with the similar tidy-up in the about screen, where a shadowing constant R became DEFAULT_VALUE so the real R import could be used.

Edge cases are mostly about not disturbing the existing flow. The cast of root to ConstraintLayout, the trailing 0 passed to ListScreenBinding, the adapter hookup and setHasFixedSize all stay as they are. The setRefreshing guard, which checks that f0() is true and binding is non-null before posting to swipeRefresh, also stays intact. The exception text must still be the same prefix joined with the resource name. I also need to make sure no other reference to the old local names remains in the lines between the view lookups and the throw. That includes the inner body around the adapter setup, which I should re-read for any stray use of viewBinding or id.

For tests, a layout missing each required view in turn should still produce a NullPointerException that names that view's resource. Calling setRefreshing with true and false while the fragment is added should still post the matching value to the swipe refresh view. A normal inflate should still wire the adapter into the RecyclerView.